The once-a-day checks, such as the sign-in dialog and the banner popup, each write out their own "yyyy-MM-dd" day pattern. They should share one project-wide date format, so the definition of "today" cannot drift between features and stays consistent with the rest of the app.

SignDialog.today() builds a SimpleDateFormat from a hardcoded "yyyy-MM-dd" with Locale.US and formats the current Date. The result is stored under SHOWN_DAY_KEY and compared against it to limit the dialog to once a day. BannerHelper.shouldShowPopup does the same with its own copy of the literal. Both rely on the day strings matching exactly, so duplicated patterns are a maintenance risk.

I'll point both at ApiConstants.DATE_FORMAT, which needs to exist in ApiConstants and hold the same "yyyy-MM-dd" value. If it holds that value, strings already saved in the store still compare equal and nobody sees the dialog twice on upgrade day. Locale.US stays so the digits do not depend on the device locale. I keep a new formatter per call because SimpleDateFormat is not thread-safe. That is cheap at once a day. A test should check that today() produces a value matching a previously stored day string for the same date, so canShow keeps returning false after the dialog has been shown today. The unused ImageView and TextView imports in the adapter file can be removed while I'm there.